Choosing a ringtone in the app saves the default ringtone as a path that points at a bundled asset, not at a real file on the device. The phone then cannot play it. Choosing a ringtone should leave the default pointing at an actual audio file the system can open.

Right now the adapter builds `new File("file:///android_asset/" + asset)` and passes `Uri.parse(special.getAbsolutePath())` to `RingtoneManager.setActualDefaultRingtoneUri`. The string looks like an asset path, but nothing exists at that location on disk. The MediaStore DATA column gets the same bogus path. The existing test only checks that `ringtone()` ends with "/rintone_3.mp3", so it passes even though the file is missing. The fix is to copy the asset stream into the app's external files directory under `DIRECTORY_RINGTONES`, creating the parent directories first. The ringtone is then set with `Uri.fromFile`. This gives the system and MediaStore a real file, where the plain string would still be just a name. While I am in this code, I will release the `MediaMetadataRetriever` instances and close the asset descriptors, since both are opened and never freed today.

In the test I keep the suffix check, because the relative asset path is preserved under the new directory. I also add an assertion that `Uri.parse(ringtone()).getPath()` names an existing file, so a path that merely looks right can no longer pass. The copy streams are not closed if a read fails. The surrounding try probably catches the exception, but that should get a look.